MessageStatus and the other request-model classes in app.ads7 mark their fields with unclear annotations, pb.a_2 and pb.c_2, so it is hard to tell how each field maps to JSON. They should use standard Gson annotations directly, keeping every JSON key exactly as it is, so the models are readable and maintainable.

MessageStatus has four private fields: status, source, messageVersion and timestamp. Each carries pb.a_2 plus pb.c_2 with a JSON key ("status", "source", "message_version", "timestamp"). The names say nothing about their role. They probably act as the Gson expose and serialized-name markers, since pb.c_2 takes the key string. I will use Gson's Expose and SerializedName directly, with the same key strings. That keeps the wire format unchanged and makes intent plain. Keeping the pb annotations and adding comments would leave readers chasing an indirection.

The same replacement has to happen in every class that uses these annotations: CcpaData, CoppaData, DeviceIds, PrivacyData, DeviceCapabilities, ConfigPayload and DeviceInfo. PrivacyData's gdpr section reuses MessageStatus. Expose only changes output if the Gson instance excludes unannotated fields, so the Gson builder setup still needs a look. I also need to check whether anything else still references pb.a_2 or pb.c_2 before deciding if they can go. A test should serialize a MessageStatus, alone and nested as gdpr inside PrivacyData, and confirm the four keys and values come out unchanged.